On the advertiser's places list, a page that has groups and shared places but none of her own places shows the shared places under the wrong section heading. The shared places section should be found correctly whatever other sections (map button, groups, own places) appear before it.

Today `getGroup` marks a position as `SHARED_PLACES` only at index 0 when `places` is empty, or at index 1 when `places` is not empty. That rule assumes own places are the only section that can come before shared places. It ignores the map button and the groups section. With groups present and no own places, shared places sit at index 1. Because `places` is empty, neither test matches, so index 1 falls through to `OFFERS`. A visible map also shifts every index and breaks the rule the same way.

I could add more cases for each mix of map, groups and places. That would just repeat the counting already done in `getGroupCount`. Since shared places are always the last section when present, I check `groupPosition == getGroupCount() - 1` instead. I should confirm that `getGroupCount` counts exactly one section for shared places, and I'll note the rule in the method's comment. A test should pin down that index 1 is `SHARED_PLACES` in the normal case, and again after the adapter is cleared and refilled with a page holding a group plus only shared places.